The root activity's view setup code casts every result of findViewById to a concrete type such as SliderLayout, ImageView, TextView, ViewGroup or DrawerLayout. With current SDK levels, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code, raise IDE and lint "redundant cast" warnings, and make the setup methods harder to read. I want the page-component and sliding-menu setup in ActivityRoot cleaned up so the lookups carry no needless casts, with no change in behavior.

In ActivityRoot, definePageComponents looks up the slider, several image and text views, and three layout containers, each with an explicit cast. defineSlidingMenuComponents does the same for drawerLayout, txtAppVersion and layoutSMSettings. Each cast matches the declared type of the field it is assigned to. Because findViewById is now declared as a generic method that returns the inferred type, the compiler already produces these types, and the casts only add noise and warnings.

My plan is to drop the cast on each of these assignments and leave everything else alone. The field declarations, the resource IDs and the following code, such as the txtAppVersion.setText call that shows the version name, stay the same. An alternative is view binding or a binding library, which would remove the lookups altogether. That would touch layouts and build configuration and is far beyond a warning cleanup, so I'm not doing it here. The one thing to check is that the project's compileSdk is high enough for the generic findViewById. The change probably relies on it already, and if it didn't, the inference would fail to compile rather than misbehave. Each field also has to be declared with a concrete type, not Object, for inference to pick the right view type. I expect that holds, given the casts matched the field types.

At runtime nothing changes. The compiler still inserts the cast at each assignment, so a type mismatch between a layout and a field surfaces as the same ClassCastException as before. No test needs to change. A clean build, plus launching the activity and opening the sliding menu to confirm the views bind and the version text appears, is enough.